This helper class refers to protobuf types and methods by unclear short names (i_2, q1, q0 and calls like d().j0().m0()). That makes it hard to read and tie to the protobuf library it depends on. It should use the library's public API names, with behaviour unchanged.

Right now the class exposes a static field e whose type is com.google.protobuf.i_2, built from the empty byte array c through i_2.h(c). The method g hands UTF-8 validation to q1.m. The method h casts both arguments to q0 and chains d(), j0 and m0. From how they are used, these read as an input stream over the empty buffer, a UTF-8 validity check, and a builder merge. So I mean to state them in terms the protobuf runtime publishes: CodedInputStream.newInstance(c), Utf8.isValidUtf8(input), and MessageLite's toBuilder().mergeFrom(source).buildPartial().

In h I pick buildPartial rather than build because a merge helper probably should not throw on missing required fields. That is my reading of what m0 did, and it needs checking. I still need to look at whether CodedInputStream, Utf8 and MessageLite resolve from this file's package or need imports. Any code that reads z.e under the old field type also needs a look. A test should check three things. g accepts valid UTF-8 and rejects malformed bytes. h merges the source's set fields onto a copy of the destination. e is at end of input, since it wraps an empty array.